When a combo box parameter has no predefined items, the fallback entry holding the current value is added as a plain string, unlike the other entries. Also, the label goes blank when the GUI component has no display name. It should fall back to the parameter's name.

In the fill-in path, when getItemCount() is below one, the code calls addItem(xmlparam.getValue()) with a raw String. The other items in this combo are probably HCEDPairStrStrWrapper objects around HCEDPairStrStr, so code that reads the selection back likely expects that type. A bare String would break casts or the lookup of the value. The simplest fix I want is to build an HCEDPairStrStr whose first and second are both the current value and add it through the same wrapper. That way display and stored value match, and the combo holds one item type. I still need to check that the wrapper's toString shows the first or second field sensibly.

For the label, getGuiComponent().getDisplayName() can be null or empty. I'll use xmlparam.getName() in both cases so the label is never blank. Tests should check an empty-items parameter yields a wrapper-typed item whose selection returns the value, and that a missing display name produces the parameter name.